The decimal formatting helpers in StringUtils, judgeStringAndConvertToJinDu and judgeStringAndConvertToJinDuDown, produce different output depending on the device locale. On devices whose locale uses a comma as the decimal separator or uses other grouping marks, the progress values come out malformed. The output should be the same on every device, always with a dot decimal separator.

Both judgeStringAndConvertToJinDu and judgeStringAndConvertToJinDuDown build their formatter with NumberFormat.getInstance(), so they follow the default locale. The code then strips only commas, and the comment says so. That works when the locale uses commas for grouping and a dot for decimals. In a locale like German or French the decimal separator is itself a comma, which gets stripped. "2.35" could then turn into "235". Grouping there may also be a dot or a space, and stripping commas does nothing about those.

The smallest fix is to pass Locale.US to getInstance in both methods. Then the decimal separator is always a dot and grouping is always a comma, which the existing comma stripping already handles. I'd rather not detect separators through DecimalFormatSymbols, because the remaining code assumes commas. I'll update the comment to say US separators. The rounding settings stay as they are: HALF_UP in one method and DOWN in the other. A test should set Locale.setDefault to something like Locale.GERMANY, then check that "2.345" gives "2.35", that "1234.5" loses its grouping comma, and that the DOWN variant gives "2.34" for "2.349".